The account screen's view model handles loading user data, removing the account and logging out, but that logic can only be reached through its private entry points. That makes it hard to exercise directly in unit tests. The flows should be callable from tests in the same module.

In UserAccountViewModel, loadData, removeAccount and logout are private. Each one launches a coroutine in viewModelScope. loadData checks loginPreferences.getIsUserLogged() and either loads the user's data or just moves to Loaded. removeAccount runs removeAccountUseCase and reports the result back. logout runs logoutUseCase with Params(false) and branches on the Result. Because all three are private, a test can only drive them indirectly, probably through whatever event dispatch calls them. That ties each test to the event plumbing, and the branch being tested gets hard to isolate.

The smallest fix is to widen these three to internal. They stay hidden outside the module, so the public API does not grow, and tests in the module can call them directly. Making them public would leak them. Reflection would be brittle. Internal is enough. The bodies stay the same. Tests should cover loadData with the user logged in and with the user not logged in, and the Success and failure outcomes of removeAccount and logout. They should collect the emitted state or result with a test dispatcher, so that the viewModelScope coroutines actually finish before the assertions run.